The test driver that plays the phone's part keeps activities it starts in a stack, but it does not follow the real lifecycle. A screen that starts another is never paused or stopped. A screen that finishes without a result caller is never destroyed or removed. The screen below it is never brought back to the front. Flows where a screen finishes itself and hands off to another, such as sign-in ending on the home screen, therefore behave differently from a device. The driver should pause and stop covered screens, end finished ones, and resume the one revealed beneath.

Today the driver's loop sees an activity start another one. It wires up the caller for results, sets the child up and pushes it on the stack, then idles. The activity underneath stays resumed the whole time. Nothing ever removes an activity that called finish() unless it was started for a result, which the callers map tracks. So `current()` can keep returning a finishing screen. When the stack has emptied it returns null, even though the app has simply moved on. The home-screen tests reach MainActivity the way sign-in and review do, so they depend on finished screens actually ending.

I'll track covered controllers in a set. When a child is launched, I find the controller of the top activity and pause it before setting up the child. Then I stop it after the child is set up, which matches the order the system uses. I only do this the first time it's covered, so a screen that launches twice isn't paused twice. After each pass, the loop sweeps the stack for finishing activities that are not awaiting a result. Those are handled elsewhere through callers, and I leave that path alone. Each one gets pause and stop unless it is already stopped, then destroy, and is removed from the stack. If the new top was stopped, it is restarted and resumed. Any of this counts as more work, so the loop runs again.

There are edge cases. When every screen has ended, `current()` should give the last ended activity rather than null, so tests can still inspect where the app finished. Looking up the controller of the top must fail loudly if the activity wasn't started by the driver. Silently skipping would hide lifecycle gaps. `close()` must not pause or stop a controller that is already stopped. It should destroy those directly and keep the full pause-stop-destroy for the rest.

Tests should pin down that a screen finishing itself after starting MainActivity leaves MainActivity as `current()`. They should also pin down that the covered screen's onStop runs and that it resumes when the one above finishes. The new Home and Hunters tests probably exercise this path through `Home.open()`. `close()` also needs checking after a mixed stack, so that nothing is stopped twice.